In the navigation flow scaffold, pressing the system back button skips the flow's own back handling and goes straight to the enclosing screen or activity, so users leave the whole flow instead of stepping back. Once a step is displayed, system back should act like the toolbar back button. While the flow is still loading, back should still reach the enclosing screen.

Right now NavFlowScaffold registers a BackHandler with enabled hard-coded to false. It never intercepts, so every system back press falls through to the enclosing dispatcher, and coordinator.onToolbarLeftClick(NavScaffoldState.LeftActionType.Back) is never reached from system back. That makes the gesture and the toolbar arrow behave differently. Deleting the handler would keep that gap, and enabling it unconditionally has its own problem. While isLoading is true no step is collecting the left action, so the coordinator would take the press and nothing would happen. The user would be stuck on a loading screen.

So I'll tie enabled to !isLoading. The handler then only intercepts once a step is showing, and during loading back goes to the enclosing dispatcher. I'll also rewrite the comment to describe both states. Tests should cover two cases: with a step shown, system back calls onToolbarLeftClick with Back; while loading, the press reaches the outer dispatcher. The handler should also flip correctly when isLoading changes.